The onBindView overrides in the gift fragments, FragmentPageGame among them, name their parameters mRootView, mInflater and mSavedInstanceState. That "m" prefix is meant for member fields, so a reader can easily take a local argument for a field. Plain parameter names are wanted.

Right now FragmentPageGame.onBindView takes parameters called mRootView, mInflater and mSavedInstanceState. It uses mRootView to find the grid content, the first and second grid content views, the progress view and the empty view. The class uses the "m" prefix for real fields such as mGridContentView, mProgressView and mActivity, so a parameter with the same prefix hides whether a reference is local or a member. If the base class or this class probably has its own root-view field, the parameter name could also shadow it. I'm renaming the parameters to view, inflater and savedInstanceState and pointing the findViewById calls at view.

I'm only renaming. I'm not adding a field or changing the signature's types, so the override still matches FragmentGiftBase. FragmentPageApp has the same override and gets the same rename, so the two stay consistent. Behaviour doesn't change: the same ids resolve against the same root, and the column count logic isn't touched. A test only needs to confirm the views still bind after inflation.